The withdrawal screens read intent extras with explicit casts that add nothing, because the extras already come back in the field's type. This clutters the code and may trigger redundant-cast lint warnings. These reads should be tidied without changing behaviour.

In this activity, detalhePedido and pedidoPagamento are filled from getIntent().getParcelableExtra with the keys "EXTRA_DETALHE_PEDIDO" and "PEDIDO_PAGAMENTO", each wrapped in an explicit cast to DetalhePedidoPagamento or PedidoPagamento. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast is redundant. The sibling withdrawal activities have the same pattern. Some also cast getString results to String. I drop the casts everywhere rather than switch to another extra-reading API, so the change stays purely cosmetic.

Behaviour stays identical. The keys and the assignment order stay as they are. A wrong extra type still fails at runtime with the same ClassCastException, now from the implicit cast. The comments about the key and about detalhePedido needing to be set before the callback stay as they are. No new test is needed beyond checking that everything still compiles.